The leader-board row model is called Donor2, which says nothing about what it holds and is easy to confuse with the real donor model. Other numbered names such as SaveClickListener2 and RegisterErrorListener2 have the same problem. Rename them so each name says what it is, with no change in behaviour. The leader-board and profile tests should keep passing.

Donor2 is a plain leader-board row: an id, a name, blood type, city, last donation, points, level and a few more strings. LeadersResponseListener fills it from the JSON, LeaderBoardFragment keeps it in its donors list, LeadersAdapter shows it, and EditDonorClickListener casts each entry to read the fields for ProfileFragment.newInstance. I will rename the class to Leader and update each import, the casts, and the local variable donor2. The field LeaderBoardFragment.donors keeps its name for now. While I am at it, the numbered listeners in EditDonorFragment get Donor-prefixed names, except DatePickerClickListener2, which becomes DonationDatePickerClickListener. Only names change, so the argument order to newInstance and the optString handling stay as they are.

In DonorProfileTest the cast in the row lookup has to follow the rename. Going back through the menu, the test sees that LeaderBoardFragment is shown but does not wait for its list to be ready before calling onBackPressed twice. That is probably timing-sensitive, so the test should first wait for list_do's adapter to be set. Before that, it pins down that the row for "Lead Top" still renders and opens the right profile.